The auto-resizing text composable relies on calls with unclear one-letter names: defaults such as `Color.Companion.h()`, `TextUnit.Companion.a()` and `TextOverflow.Companion.a()`, size conversions such as `TextUnit.h(...)` and `TextUnitKt.e(...)`, and an overflow check `it.f()`. Other screens are moving to the named Compose APIs, so this file should do the same. It should read clearly against the Compose documentation and build against the same library surface as its neighbours. The shrink-to-fit behaviour, the defaults and the clamping to the minimum size must stay exactly as they are.

Today the composable fills in defaults when the caller leaves parameters out. The color, the letter spacing and the line height come from `h()` or `a()` on various companions. The overflow comes from `TextOverflow.Companion.a()`. The font size is held in a remembered `MutableState` seeded with `TextUnit.h(fontSizeRange.getMax())`, and each composition turns it back into a size with `TextUnitKt.e(...)`. In `onTextLayout`, `it.f()` decides whether the text is too big. While `readyToDraw` is false, it lowers the size by `TextUnit.h(fontSizeRange.getStep())`. Once the next size would reach or pass the minimum, it clamps to the minimum. None of these names says what it returns, so checking the logic means guessing.

The need comes from those names. Nearby files are switching to readable calls such as `KeyboardOptions.Companion.getDefault()`, `Composer.Companion.getEmpty()` and `TextUnitKt.getSp(14)`. This file should follow so that everything targets one consistent API. I map each call by its role. The default color and the text units should be `getUnspecified()`. The default overflow should be `TextOverflow.Companion.getClip()`, which matches the usual `Text` default. The raw float out of a `TextUnit` is `TextUnit.getValueImpl(...)`, the float-to-sp step is `TextUnitKt.getSp(...)`, and the layout check is `TextLayoutResult.getDidOverflowHeight()`.

I am renaming calls one for one and leaving the structure alone. The code itself invites restructuring. The state could hold a `TextUnit` instead of a float, or the step loop could be rewritten. Doing either here would mix a behaviour change into what should be a neutral cleanup. The comments describe the step walk: max 20, step 2, min 12, with layouts at 20, 18, 16 and 14, then a clamp to 12. That walk has to stay true afterwards, and keeping the arithmetic untouched is the simplest way to guarantee it.

I need to be careful with the semantics of each mapping. If `f()` were a width or line-count overflow rather than height overflow, the shrink condition would change. The same goes for `a()` on `TextOverflow`: if it were not `Clip`, the default truncation would change. The `<=` comparison against the minimum and the early `return` after setting `nextSize` stay as they are, so the clamp still fires on the step that reaches the minimum. After that, `readyToDraw` stops further changes. Because `getValueImpl` only unwraps the stored float, subtracting the step value from the current size is the same arithmetic as before.

Other files in the project still use similar short calls, so the same mapping probably has to be applied there too, including imports that point at unclear packages. The callers of this composable do not need changes, because its parameters and their defaults keep their meaning.

A test should pin down the behaviour rather than the names. The first case uses a range of max 20, step 2, min 12 and a box too small for the text. It should check that the sizes tried are 20, 18, 16, 14 and then 12, and that drawing happens at 12. The second case uses text that fits at max. It should check that the size stays at max and the text draws immediately. The third case leaves color, spacing, line height and overflow unset. It should check that the rendered text matches a plain `Text` with unspecified values and clip overflow.